In the start screen's push-handling code, the activity's launch intent is held in a variable called `intent1`, while a separate `intent` targets MainActivity a few lines below. The near-identical names make the cold-start push routing hard to follow. The wanted result is a clear name for the launch intent, with no change in behavior.

In StartFragment, the cold-start path reads `requireActivity().intent` into `intent1`. If that is non-null, it copies the "device_id" and "am_id" extras into `deviceId` and `amid`; either way it then logs the push message ID and builds a second `Intent` named `intent` for MainActivity. Two intents with nearly the same name sit a few lines apart, so a reader can easily confuse the one that launched us with the one we are about to send. I'll rename the variable to `launchIntent`, which fits the comment above it that already talks about the launching intent. The null check and the extra keys stay exactly as they are. I'm keeping the MainActivity `intent` name because the fragment's reading side is the ambiguous part.

The same cleanup is worth doing in StartActivityV2, where the outgoing MainActivity intent is also called `intent1`, and in MainFragment's version-check callback, where a JSON variable has the vague name `obj`. All of these are pure renames, so existing tests should pass unchanged. A check that a cold-start push still delivers "am_id" and "device_id" to MainActivity would confirm nothing moved.